The code base raises a number of lint and compiler warnings: locals that are assigned but never read, throwaway objects that are built and then overwritten, redundant casts and needless conversions. These should be cleaned up so the code is easier to read and real warnings stand out.

In the separator-formatting path, the value is parsed with Double.parseDouble into tmpv, but tmpv is never read afterwards. In the rounding helper, Math.round(d * ro) is explicitly cast to double before being divided by ro. I am dropping the parse block and the cast, and making the same kind of cleanup elsewhere. That means the unused DBHistoryItem instances in History and HistoryRowAdapter, the redundant View cast in StartActivity, and the toString() on getDate() in DBDataSource, which probably already returns a String.

The parse block also acts as a guard: it returns curString unchanged when the text is not a number. Without it, that input reaches the locale and grouping code, so I still need to check how that code handles non-numeric text. The cast is only redundant if ro is a double. If ro is an integer type, the division becomes integer division, so I have to confirm its type. Tests should cover rounding halves, such as 0.125 to 0.13, and formatting of non-numeric strings.